The activity code uses bare magic numbers for key codes and activity result codes: 4 for the back key, 0 for a cancelled result, -1 for OK. Comments have to explain what each number means. Replace these with the named Android constants so the intent reads directly from the code and stays correct without those explanatory comments.

In DbgPreferActivity, onKeyDown switches on the literal 4 and relies on a comment to say it is KEYCODE_BACK. finishWithResult calls setResult(0) with a comment explaining that 0 is RESULT_CANCELED. ConfirmForActivity and PopupWinforPreviewActivity do the same with -1 for RESULT_OK. The values match the platform constants, so behaviour is already right. The only problem is readability and the comments that must be kept in sync. I use KeyEvent.KEYCODE_BACK, RESULT_CANCELED and RESULT_OK rather than defining local constants, because the framework already provides them and every Android reader knows them.

Behaviour stays the same. The back key still triggers finishWithResult, and super.onKeyDown still runs afterwards. The device-mode branch still resets DeviceManager and restarts DeviceScanActivity. I keep the note that RESULT_OK is set whichever button is pressed, because callers must still read "oprateType". Callers that compare result codes against raw numbers still need a look. A test could press back in mode 0 and assert that RESULT_CANCELED is returned.